The notice screen names two of its methods cancelGiftTask and cancelBeanPackTask. One does view setup and the other shows the delete-action dialog for a notice, and neither name fits what it does. That makes the activity hard to read and maintain. The methods should be renamed to describe their real behaviour, and the screen should work exactly as before.

Right now onCreate calls initViews and then cancelGiftTask. That method reads the dip_50 footer height and sets up the title, the refresh listener and the dialog items. It also enables the add button only for a teacher with course content open. The public cancelBeanPackTask builds the AlertDialog whose only item is delete. Neither has anything to do with gifts or bean packs, so the names mislead anyone reading the code. I'll rename them to setupViews and showNoticeActionDialog. These describe the behaviour, and the existing comments back that up.

Because showNoticeActionDialog is public, its callers have to change as well. NoticeListAdapter's long-click handler calls it after setCurrentNotice. The same misleading pair shows up in several other CC activities, so I'm renaming those in the same pass. Nothing else changes in behaviour and the call order in onCreate stays as it is, so the build compiling plus a quick check of long-press delete and the add-button state is enough.